The layouts behind our custom views are moving to a type-prefixed naming scheme for view IDs, so the AI recommend card no longer builds against its generated binding. It needs to work with the new IDs, keep its list, "more" button, popup and click reporting unchanged, and never pass a missing recommendation action to analytics.

Today AICardRecommendView sets its adapter on binding.recyclerView and wires the "more" button through binding.moreIcon. That one view is both the click source and the anchor for AIAdvertMorePopupWindow. The layout IDs are being renamed to prefixed forms: the list becomes rvView and the more icon becomes ivRecommendMore. The view binding then generates only those names, so every old reference has to follow. The sibling views get the same treatment, for example AICardQuestionView's rvView and MineWidgetGuideView's rllWidgetLater. I'm only swapping references, not adding aliases or going back to findViewById, so the code stays in line with the generated bindings. The isFastClick guard keeps working because it is keyed on it.id, which is simply the renamed view.

While I'm in onRecommendClick, data.action is probably nullable. AnalyticsTracker.reportClick should get an empty string instead of null, so I'll coalesce it. Other references to the old IDs probably exist elsewhere and still need a look. A test should check that the adapter lands on rvView, that the popup anchors to ivRecommendMore and opens only once on rapid taps, and that a recommendation with a null action still reports and opens its link.